When a player leaves the survival game with Home, or any other way that is not Back, the game keeps running in the background. The player comes back to find their character has moved on or died. Back already pauses the game and asks first. Leaving the app should pause it the same way, and a tap on the play area should carry on after returning.

There is a second problem. Once the game activity is finished and destroyed, its simulation and render ticks stay queued on the handlers. They keep rescheduling themselves. A destroyed game should stop ticking.

Today SpielSurvival runs its simulation as a Runnable, simThread, on the UI thread through simHandler, and its rendering as renderThread through renderHandler. Each one reschedules itself. The tick does work only while simLaeuft is true. Back sets that flag to false and shows a dialog, and the negative button lets play carry on. Nothing in the activity lifecycle touches the flag, so Home leaves simLaeuft true and the world keeps advancing. Nothing removes the callbacks either, so a finished activity keeps posting ticks to itself for as long as the looper lives.

The simplest fix for pausing is to clear simLaeuft in onPause, just as Back does. I leave the loops running. The existing resume path is a tap on the play area, and that already works for the Back-pause case. I avoid resuming automatically in onResume because the player would be dropped straight back into action. Stopping the handlers in onPause would also mean I need a matching restart, which is more state than needed, because the loop is cheap while paused.

For teardown, onDestroy removes both callbacks. The handlers are created only once the window first gets focus, so the activity may be destroyed before they exist. I guard on simHandler being non-null. Both handlers are probably set up together, so checking one should be enough, but that is worth confirming. The Javadoc on simThread should say the loop now ends in onDestroy.

In the test, the controller becomes a field so a test can drive the lifecycle after setup. In backPausesAndAsks, after the dialog is dismissed, a tick should move the player. Then pause() and stop() should freeze the player across a tick. After restart() and resume(), a tap followed by a tick should move the player again. In the test that finishes into ActivityLoader, destroying the controller should leave simHandler with no callbacks for simThread and renderHandler with none for renderThread. Those handlers are private, so the test reads them through reflection.